When a player quits with a total that makes the top five and enters three letters, the name and score appear in the table, but a restarted game does not load them back. The items the player holds also do not come back through the normal load path after a restart, because the saved records do not seem to match what the loader reads. After quitting, a restarted game should show the same top-five scores, the same three-letter names and the same item counts. Without this, the table and the items are lost between sessions.

Today the name-entry screen fills in topNames and topScores in memory. When the player confirms with the right soft key, it clears keys, restores the home screen and sets screenState to 2, but nothing writes the table back to the "ddza" record that loadScoreStore reads. The quit path also writes the "dizhu3" store. The existing test only checks the first int of record 7, which suggests the stored layout probably does not follow the order loadHighScores reads: score, then a UTF name, then the item count. So a restart would either lose the counts or read them from the wrong place.

My plan is to persist both stores in exactly the order their loaders read them. For the table, I write the five scores and then the three-by-five name grid over recordId, and I call this just before leaving name entry. For the items, I copy itemCounts into saveData.counts, delete the "dizhu3" store and re-add one record per entry, so that record i + 1 holds entry i. Patching single records in place could leave the order out of line. The loop bound is saveData.scores.length, so counts and itemCounts must be at least that long. Both are 10 in this code. SaveData.names has to start as empty strings, because writeUTF on a null name would throw. saveScoreStore relies on recordId already pointing at an existing record, and I still need to check where that gets set.

The tests should not inspect raw bytes. Instead they should simulate a restart: empty topScores, topNames, itemCounts and saveData, then call loadScoreStore and loadHighScores. After that, the first name should begin with 1 and 25, the top score should be 40, and itemCounts[6] should come back as 3. In the other test, the store should still hold 10 records and itemCounts[6] should reload as 2.